Ad clicks and rewards are not reported anywhere. The wrapper's click and reward tracking hooks are empty, so every call does nothing. We want each click and each earned reward sent to analytics with its placement, and the reward type for rewards, so ad engagement can be measured.

Right now trackClick and trackReward in BaseAdManager have empty bodies, and their comments say nothing is reported in this build. Callers already pass a placement, and a reward type for rewards, but the values are dropped. The fix is to send them to the project's Analytics class through logEvent, which takes an event name and one string value. I'll use "ad_click" for clicks. For rewards I'll use "ad_reward" and join placement and type with a colon into that single value. I could widen the Analytics API to take several parameters, but one logEvent call per hook keeps this change small. The provider-side logClick in AdProviderBase needs the same treatment and should use the same "ad_click" name, so clicks from both paths fall under one event.

The Context and AdSlot arguments stay unused. If placement or type is null, string concatenation produces "null" text rather than throwing, which is acceptable. A test should check that trackClick logs "ad_click" with the placement unchanged. It should also check that trackReward logs "ad_reward" with "placement:type".